CodePair carries a "mode" that is typed as a version descriptor. The value it actually pairs with two data characters is a finder pattern, and CountedRange has the same mismatch. Retype both so they hold what they really mean. CodePair's string form should print the pattern's value instead of a version number.

Right now CodePair stores first and second DataCharacters plus a mode typed as VersionInfo. Its toString prints mode.getVersionNumber(), or "null" when mode is absent. A pair of data characters with their associated pattern wants a finder-pattern type, one that has a value, start/end bounds and result points, and CountedRange's listener has the identical mistake. I'm introducing a FinderPattern class whose equality and hashCode rest only on its int value. Then I'm changing the field, the constructor parameter and getMode in CodePair to that type, and the listener in CountedRange the same way. Adding an adapter over VersionInfo would keep the wrong concept alive, so a direct retype is cleaner.

In toString, mode.getValue() replaces the version number, and the null branch still prints "null". I leave equalsNullable and the rest of equals/hashCode alone. Since FinderPattern compares by value, though, equality across pairs now depends on value only, which I should check. Every caller that constructs CodePair or CountedRange with a VersionInfo still needs a look. Tests should check toString with a null mode and with a pattern, for example that value 3 prints ": 3 ]". They should also check that two pairs whose patterns share a value compare equal.